When the app terminates itself, the notification it posts just before closing does not stay visible. The user never sees that message afterwards. That notification should remain on screen after the app has shut down, so the user understands why it closed.

Right now this callback builds the notification, sets its content intent, and posts it through NotificationManagerCompat.notify with uniqueId. Only after that does it call application.terminateApp(). The comment says the order keeps the notification visible. In practice termination cancels all of the app's notifications, so the notification that was just posted is cleared along with the others. I should still confirm in terminateApp that it really cancels everything. That behaviour fits what users see.

The fix is to call terminateApp() right after the content intent is set and before notify, and to correct the comment so it states the real reason for the order. Changing terminateApp so it spares this one notification would be harder and might leave stale notifications behind. A test should run termination and then check, for example through ShadowNotificationManager, that exactly this notification is still active.